ConsentTrackerFactory and its sibling factories are written against unclear types and calls (Nd.a_2, Kd.a_2, scope.e), so nobody can tell how dependencies are resolved. They should plainly use Koin's Scope and ParametersHolder and resolve dependencies exactly as before, so the wiring is readable and maintainable.

Right now create takes a scope typed Nd.a_2 and a second parameter typed Kd.a_2. It calls scope.e with each dependency's class and two nulls, then casts the result: InsiderTracker, FirebaseTracker, AnalyticsLogger and AnalyticsBundleFactory go into a consent.ConsentTracker. The names say nothing about what is happening. The call has the shape of Koin's lookup by class with no qualifier and no parameters, so I retype the parameters as the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get<Any>(Class, null, null) followed by the same cast. I could switch to reified get<InsiderTracker>() calls, but keeping the explicit class, the two nulls and the cast changes only the names, not the behaviour. It also keeps this factory in the same form as OrderServiceFactory, CatalogRepositoryFactory and the others, which all change the same way.

The doc comment warns that the import decides between consent.ConsentTracker and analytics.ConsentTracker. WidgetDataFactory builds the analytics one, so I leave the imports alone. The `it` parameter stays unused. Whatever registers these factories probably passes the old types and will need a look. A test should resolve the factory from a Koin scope and check that it returns a consent.ConsentTracker. It should also check that a missing dependency fails when the factory runs.